The interface for redeeming a normalized gift code is named ActivationOptions, which reads like a settings bag rather than an action that redeems a code. Callers of redeemGift pass a parameter named after it, which misleads. The name should say what it does, so the commerce code is easier to follow.

Today ActivationOptions declares a single suspend method, activate(code), that returns true when the backend accepts the code. GiftCodeRedeemer implements it by posting to the redeem endpoint and refreshing the manager on success. CommerceManager.redeemGift takes it as activationOptions and calls activate inside the lock. Nothing about it is an option set, so the name and the parameter mislead readers. I am renaming it to GiftCodeActivation and the redeemGift parameter to activation. I keep the method name and signature so no behaviour changes. Renaming only the parameter would leave the misleading type name in every signature.

Every implementer and call site has to follow. That includes GiftCodeRedeemer, the manager, and probably test fakes or callers that pass the parameter by name. I still need to search the project for those. The same cleanup also renames the manager's syncWorker type to AccountSync. No new tests are needed, since behaviour is the same. Existing tests should still show that input which fails to normalize returns false and that an accepted code triggers a refresh.